The window-insets listener in the invoice sale screen is written against short, cryptic names (an interface `p`, a method `a`, an insets type `b0`) that nobody can read or search for. It should use the readable AndroidX insets listener API and keep passing insets through unchanged.

Right now `WindowInsetsListener` implements an interface called `p` and overrides `a(View, b0)`, returning the insets it receives. The names `p` and `b0` come from the `b.g.l` package, and it is unclear what they are without following the imports. This is the same listener shape used in many screens (search, export, purchase, chat, home and others), all of which are moving to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I want this class to match them.

The behaviour stays the same. The override becomes `onApplyWindowInsets(View, WindowInsetsCompat)` and still returns `insets` as is, and the stateless shared instance is kept. I only swap the imports and the signature here. I do not wrap or convert anything, because the other listeners switch directly too. Whoever registers this listener probably needs to be using the AndroidX setter so the types line up, and that still needs a look. A test should check that the listener hands back the same `WindowInsetsCompat` object it was given.